The migration code that moves user settings and watchlists between the paper and production accounts, and from plain to encrypted preference files, still calls the persistent-storage class by its old member names: getStorageName, WATCHLIST_MIGRATION_KEYS and SETTINGS_MIGRATION_KEYS. That class's API is being renamed across the app, so this code must follow the new names or it stops building. Nothing the user sees may change. The same preference files must still be found, and the same watchlist and settings keys must still be copied, so no one loses settings during migration.

Right now this class asks UserPersistentStorage for a storage name in five places. getPreferencesPath builds the data dir, then "shared_prefs", then that name plus ".xml". mapProdToPaper opens a PreferencesWrapper for the encrypted paper name and another for the encrypted prod name. The plain-to-encrypted step opens one wrapper for the username and one for the encrypted file name. It then copies everything across, since copyFrom gets null instead of a key set. mapProdToPaper also uses two key sets. WATCHLIST_MIGRATION_KEYS is used when the watchlist source is PAPER_CONFIG. SETTINGS_MIGRATION_KEYS is used when the user's settings need to move from paper to prod.

The storage class is getting a new set of member names. Other callers move in the same pass: ScannerCache switches from getPersistentStore to getStore, and AccountDialogs and ScannerListController switch from instance() to getInstance(). Once the old names are gone, this class no longer compiles. So I'm pointing the storage-name calls at storageName, the watchlist copy at QUOTE_KEYS and the settings copy at PERSISTENT_KEYS. The logic around them stays exactly as it is.

One option is to keep the old names as aliases on the storage class so this file could stay untouched. I'd rather not. Two names for the same helper or key set makes it easy for later code to drift toward the wrong one, and every other caller is already moving to the new names. Updating the call sites directly keeps one vocabulary.

The risk is a quiet change in behaviour rather than a build error. storageName has to return the same string getStorageName did for a given login. If it doesn't, getPreferencesPath and every PreferencesWrapper here point at a new, empty file, and the migration copies nothing, or copies into a file nobody reads. Likewise QUOTE_KEYS must hold the same keys as the old watchlist set, and PERSISTENT_KEYS the same keys as the old settings set. Otherwise paper-to-prod migration drops or adds keys without any error. I still need to check those definitions in the storage class rather than assume they match. The null argument in the encryption step keeps its copy-everything meaning, since that call only changes how the file names are obtained.

A test should pin down three things. First, getPreferencesPath returns the same path for a sample login as before the rename. Second, a PAPER_CONFIG watchlist migration copies exactly the expected watchlist keys into the prod settings. Third, the paper-to-prod settings migration copies exactly the expected settings keys. A grep for the old names across the project should come back empty once the other callers are updated.